When an explorer action such as adding a resource to the critical watch list shows its confirmation message, that message replaces the page contents. The message should be shown once. After that, showing the page again should bring back the explorer's normal frames. Today the page can stay stuck on the replacing message box, or on an empty box, once the message has run its course or been closed. The user then loses the explorer view until they navigate away.

AbstractUaPage has a replacing message box, replaceMsgBox_. While it is visible, it stands in for contents_ (and dialogArea_). There is a path, removeMessageReplace, that hides the box and makes dialogArea_ visible when dialog_ is non-null and contents_ visible when it is null. Nothing calls it once the box's messages are gone, though. A message with a "show once" timeout drops itself from the box after it is rendered, and a closed message is removed too. The box then stays visible but empty, and the contents stay hidden.

I could hook the message removal itself. Expiry probably happens inside the message box's own rendering or lifecycle, so there is no obvious callback here. The simplest reliable spot is the page's getOutput. Before rendering, if replaceMsgBox_ is visible and getMessages() is empty, I call removeMessageReplace(null) and then delegate to super.getOutput. A box that still holds messages keeps replacing the contents, and a hidden box is left alone. The first render still shows the message, because it has not expired yet. This needs imports for RenderingContext, RendererException and IOutput. The test should add a resource from the explorer and check that the GTMWC1020I message appears. It should then fetch the canvas again and check that the message is gone and the explorer's two frames are back.